The key listeners in the search panel and carousel compare key codes and actions against bare integers such as 0, 20, 21 and 22, and comments explain what each number means. This is hard to read and easy to get wrong. Use the named Android constants so the code explains itself.

Today SearchRightKeyListener.onKey checks for action 0 and key code 22. A comment explains that these are ACTION_DOWN and KEYCODE_DPAD_RIGHT. On that key it activates panel.searchButton and consumes the event. Every other key passes through. The numbers are correct, but a reader has to trust the comment. Both the comment and the numbers repeat across SearchNavKeyListener, CarouselView and SearchPanel. In SearchPanel, setGravity(17) needs the same treatment, and 17 is Gravity.CENTER.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT directly, and trim the comment so it states only the behavior. I'm not adding local constants, because the framework already names these values. The values are the same, so behavior doesn't change. Touch handling in CarouselView must use MotionEvent.ACTION_DOWN and ACTION_MOVE, not the KeyEvent constants. Those happen to match numerically, but they are a different API. A test should confirm that DPAD_RIGHT on key down still activates the search button and returns true, and that key up or other keys return the fallback result.